The shared helper APIs used across the asset repair flow have been reshaped. Several helpers are now called on their receiver instead of taking it as an argument, some parameters have new names, and some view-model members are read differently. ChooseRepairedAssetFragment still calls everything the old way, so it is out of step with its neighbours and probably no longer compiles. Update it to the current APIs without changing what it does: the yes/no answer, picking or scanning a replacement asset, handing the result back, and opening the replacement entry screen when the user has permission.

Right now ChooseRepairedAssetFragment uses the older helper style everywhere. It registers the yes/no callbacks through setter-style calls, setOnYesAnswerSelected and setOnNoAnswerSelected. It goes back with onBackPressed(activity) and navigates with a free replaceContainer(activity = ..., container = ..., ...). It calls the scanner listener helpers as extensions on requireActivity(). It reads isUserHaveChangingPermissions() as a function. It builds AssetReplaceStatus.ReplacedByEquipmentId with newAssetId and assetBarcode, and it builds ChooseRepairedAssetAdapter with onItemSelected and onCreateAssetSelected. The neighbouring screens in this flow have already moved on. AssetRecordStatusFragment calls requireActivity().replaceContainer(containerViewId = ...), and AssetRepairActivity calls replaceContainer(containerViewId = ...) on itself. EnterReplacementFragment passes the owner as the first argument of setNfcScanDialogFragmentResultListener and calls activity.onBackPressed() directly. So this fragment has simply fallen behind the shared surface.

The fix is mechanical, and I want it to stay that way. I am only moving call sites onto the current signatures. The yes/no view is probably exposing onYesAnswerSelected and onNoAnswerSelected as assignable function properties now, so I assign lambdas to them. Both ReplacedByEquipmentId constructions take replacedByAssetId and assetTag: the one in the manual selection path and the one in the scanned-asset path. Both keep the same values, id and tagId. The adapter gets onRepairAssetClicked and onCreateNewAssetClicked, and the lambdas passed in are the ones it already gets. isUserHaveChangingPermissions is read as a property. I could keep local wrappers that mimic the old signatures, but that would leave two calling styles alive. The other screens have already committed to the new one, so I follow them.

For the scanner listeners I keep the with(NfcScanDialogFragment) and with(BarcodeScannerFragment) blocks and pass requireActivity() as the owner. The listener then stays registered on the activity, not on this fragment. That matters because, as the existing comment says, the scanners replace the fragment container. If I switched the owner to the fragment, a scanned tag could arrive while this fragment isn't listening. So the owner has to stay the activity. I am relying on the request key having a default, since this call never passed one. That is worth a quick check against the helper.

The navigation call has one subtle edge. In requireActivity().replaceContainer(containerViewId = ..., fragment = ..., true), the trailing true is positional after named arguments. Kotlin accepts that only if the positions line up. With the activity now the receiver, containerViewId and fragment are the first two parameters, so true lands in the third slot. That slot should be addToBackStack, judging by the named use in AssetRecordStatusFragment. I'll confirm the parameter order before relying on it, or name the argument outright. Keeping it on the back stack matters: EnterReplacementFragment returns with activity.onBackPressed(), and that has to land back here.

Ordering in setChooseRepairResult stays as it is. The status goes into replaceAssetViewModel first, and only then does the fragment pop through activity.onBackPressed(). The previous screen depends on reading the answer after it resumes. The early return when no asset is selected also stays.

Tests should pin down behaviour rather than signatures. Choosing yes or no should drive setAssetRepairListVisibility with the matching ReplaceAssetAnswer. Picking an asset from the list and scanning a known tag should each produce ReplacedByEquipmentId carrying the asset's id and tagId. A tag scanned while a scanner has replaced the container should still reach searchAssetByTag. When the permission check is true, EnterReplacementFragment should open on the back stack for the same workOrder. Other callers of the renamed constructors and adapter outside this file still need a look.